Common-layer fragments such as the new carousel fragment and the filter option bottom sheet have no way to get their members injected from the application component. The carousel needs a DimensionConverter, so fragments need a real per-fragment injection entry point on CommonInjector.

Today CommonInjector hands out the application component and offers fromFragment, which wraps the fragment in a FragmentInjector. Going by its doc comment, that path only checks that the app is set up, because the fragments reaching it hold no injected members. CarouselFragment now declares a lateinit dimensionConverter, and the FragmentComponent interface lists injectCarouselFragment and injectFilterOptionFragment. So a fragment needs to obtain a component built from the application component.

I add a static get(fragment) that builds a DaggerFragmentComponent through its Builder, setting applicationComponent from getApplicationComponent(). I keep fromFragment for now rather than reworking FragmentInjector, so existing callers keep working. The fragment argument goes unused for the moment. The FragmentComponent interface has no Dagger annotations, so I still need to check how DaggerFragmentComponent and its Builder come about. I also need to check that its dependency on the application component provides DimensionConverter. The fragments then have to call the inject methods. A test should check that get builds a component and that injectCarouselFragment fills dimensionConverter.